The team leader's trace is identified everywhere by a bare -10. That value is used as a database main id, as a polyline key on the map, and in colour and reset special cases, and it is scattered across the GPS service and both map fragments. It is easy to mistype and hard to search for. The id should be defined once and referred to by name, and behaviour should stay the same.

In OpenMapFragment, drawLine colours a line red when isMain is true and blue otherwise. It forces yellow when id equals -10, whatever isMain says. resetLine turns every stored polyline blue except key -10, so the leader trace keeps its yellow. The same -10 also appears in GpsService, which inserts leader points under main id -10 and deletes them on release. It appears in MapFragment too, in addLinePoint, removeLine, getPointByMainId and setLinePoints. Nothing ties these uses together except that they share a number. If one place drifts, the leader trace would be stored under one id and drawn or cleaned up under another.

I'll put a LEADER_TRACE_ID constant in MapConstants, since MapFragment already uses that class for P_SHOW_LEADER_TRACE. Then I'll replace every -10 with it, including the code comments in drawLine and resetLine. The comparison in resetLine is between an auto-unboxed Integer key and an int, so swapping in an int constant keeps the same semantics. The value must stay -10 so existing DB rows still match. A test should check that a line drawn with this id is yellow and stays yellow after resetLine, while other lines turn blue.